The alarm list fragment (AllAlarmListFragment) does not build cleanly. It imports HttpRequest, HttpResponse and MaterialDialog from a package named `unnamed`, and it builds its handle-result dialog with a MaterialDialog.ActionDialogBuilder. Neither lines up with the HTTP client and dialog library the app actually depends on. The same problem appears in the other list fragments.

The request callbacks and the dialog in this fragment should use the real OkHttp request/response types and the material-dialogs builder. The fragment should then compile and behave as it does today: it loads and refreshes the list, handles alarms, and sends the user to log in again on a 401.

Today the fragment fires requests with callbacks that override onFailure(HttpRequest, Exception), onSuccess(HttpResponse, String) and onError(HttpResponse, int, Exception). Both the handle-alarm call and the paged list load use these callbacks. The error path calls response.code() and compares it to 401 to trigger relogin(). The handle dialog is created with new MaterialDialog.ActionDialogBuilder(mContext).customView(viewHint, false).show(), after which it is made cancelable and given a rounded background. All of these types come from a package called `unnamed`, and it is unclear what that package is. The calls being made are probably those of OkHttp's Request/Response and the afollestad material-dialogs MaterialDialog. For the overrides to compile they have to match BaseCallback's abstract signatures, and I still need to confirm those are declared in terms of com.squareup.okhttp types.

My fix is to import com.squareup.okhttp.Request and Response and com.afollestad.materialdialogs.MaterialDialog, change the parameter types of the three callback methods in both callback blocks, and build the dialog with MaterialDialog.Builder. I am not adding local wrapper classes named HttpRequest/HttpResponse. That would hide the real library types and drift from BaseCallback. Builder already offers customView(view, false) and show(), so the rest of the dialog setup carries over unchanged. The method bodies stay as they are: the toast, the reload from page 1 after a successful handle, and the stopRefresh/stopLoadMore handling.

The same mismatch exists elsewhere, so I will update those fragments in the same pass to keep BaseCallback implementations consistent. SystemNewsListFragment and ProjectDeviceListFragment need the same type swap, and ProjectDeviceListFragment also imports an ActionDialog. DeviceAlarmListFragment builds its download prompt through types named zq0 and vq0 and needs to move to MaterialDialog.Builder and DialogAction. The chained single-letter method calls on that builder are unclear and still need a look before that file compiles.

A test should pin down three things. First, the fragment compiles against BaseCallback. Second, a 401 in onError leads to relogin(). Third, a successful handle shows the server message and reloads the list. It should also check that the handle dialog opens with the custom view, is cancelable and has the rounded background.